The player's clan NBT key "HyperKaisenPlayerClan" is typed out as a raw string in several places: the set-clan command, the clear path, the clan book and the reroll orb. A typo or rename in one spot would quietly split clan state. All of them should use one shared definition of the key.

In this command, setting a clan writes clan.getId() under the literal "HyperKaisenPlayerClan" with m_128359_. Clearing removes that same literal with m_128473_. After both, ModPackets.syncToClient runs. ClanBookItem and ClanRerollOrbItem repeat the literal for their own writes, and the orb also uses it for its read via m_128461_. Nothing ties these copies together. If one drifts, say through a typo or an intentional rename, the command would set or clear a key that the items and ClanManager.getClan lookups never see. I'll put the key in ClanManager as NBT_PLAYER_CLAN, since that class already owns clan lookup, and point every call site at it. I prefer that over a private constant in each class, which would still leave several copies.

The value stays exactly the same string, so data players already have saved keeps loading. Clearing when no key is present still succeeds and still syncs. Any other files that use the literal, such as a client-side reader, still need a check. A test should set a clan through the command, read it back through the orb's path, and confirm that clearing removes it.